The progress bar views get their rounded translucent background from a helper in the billing package, though drawing a background has nothing to do with billing. They should take it from the shared drawing helpers the tiles use, and look exactly the same as before.

BlurProgressView builds its background in the constructor by calling BillingFlow.createBackground with the view's resources and an alpha of 100. ProgressView does the same. This ties a plain view to the billing code only because of one drawable factory. The control-center tiles already import a BackgroundDrawables class. It has a createBackground(Resources, int) that sets the colour to black at the given alpha, so it can serve as the one home for this drawable. The tiles now take that class from app.graphics instead of drawables, so I point both progress views at app.graphics.BackgroundDrawables.createBackground.

I keep the call name and the alpha of 100, so the only change is where the helper comes from. I still need to check that the billing helper built the same shape with the same corner radius. If it did not, the bars would look different. The rest of the constructor stays as it is: stroke width, corner radius, progressColor and the fill paint. A check should confirm that the view's background is a GradientDrawable whose colour is black at alpha 100. It should also confirm that no view class still imports billing.BillingFlow.